The fake port mixer behaves too well. It answers mixer info, source line info and hashCode sensibly, so code that asks the mixer for a speaker port never meets a mixer that returns nothing useful. The fake should report only the speaker target line and give defaults for everything else, so that path gets exercised.

Right now the proxy's handler switches on the method name. It returns INFO for getMixerInfo, a speaker Port.Info array for getTargetLineInfo, an empty array for getSourceLineInfo and 0 for hashCode. Anything else gets false for boolean methods and null otherwise. That hides how callers cope when getMixerInfo or getSourceLineInfo return null. I want the only real answer to be getTargetLineInfo, so I'm collapsing the switch into one name check plus the existing default. Trimming cases from the switch would leave a single-case switch, and the plain if reads better. INFO is probably still used by the provider's own mixer-info list above the handler, so it stays.

Edge cases follow from the default. Without the hashCode case, the handler returns null for an int return type, and the proxy throws a NullPointerException if anything hashes the mixer. equals gives false and toString gives null. I need to check that the code under test doesn't put the mixer in a hash-based collection, or that this is intended. A test should confirm that the speaker port can still be found through this mixer. It should also confirm that null mixer info and null source line info don't break the lookup.